Step validation in lead creation flags fields that are not PAN or Aadhaar numbers at all. A PAN card photo path, an Aadhaar front image path, and even an occupancy status pick get "Invalid PAN format" or "Aadhaar must be 12 digits". The user cannot move past a step even when everything is filled in correctly. Only the typed PAN and Aadhaar numbers should be checked against those formats. Images and unrelated fields should get no such error.

In LeadCreationViewModel's specific field rules, each non-blank value goes through a `when` that matches keys by substring, and the first matching branch wins. The PAN branch fires on `key.contains("pan")` and the Aadhaar branch on `key.contains("aadhaar")`. So `pan_image` holding a file path fails the PAN regex, and `aadhaar_front_image` fails the 12-character length check. `occupancy_status_0` also fails the PAN regex, because "occupancy" has "pan" inside it.

The typed numbers are keyed as `pan` and `aadhaar`, or with a prefix such as `guarantor_aadhaar`. So I'll match those two rules with `endsWith` instead of `contains`. Exact equality would drop the prefixed guarantor keys. Excluding `_image` keys one by one would still leave occupancy wrong. The other rules (contact_number, ifsc and so on) keep their substring matching, and I'll update the comment above the `when` to explain the exception. One thing I still need to check is whether any PAN or Aadhaar number key carries an index suffix, such as `pan_0`. Such a key would stop being checked.

The test should start a draft and fill in bad `pan` and `aadhaar` values next to an image path for each, plus an occupancy status. After `validateStep(2)`, the two number fields should keep their errors and the image keys should have none. After `validateStep(6)`, `occupancy_status_0` should have no error. That step probably still fails for other reasons, so the test should only assert on that one key.